The habit widget class is a standalone class today, so the Glance framework never treats it as a widget. The host cannot drive it through the normal widget lifecycle: sizing, state storage and content provision are not picked up, and provideGlance does not accept the widget id that the framework passes. The widget should plug into Glance like any app widget, with its error layout, single size mode and habit state definition honored. The tracing check in the static update helper should also read the current tracing switch.

Right now HabitAppWidget extends nothing. It holds sizeMode, stateDefinition and an error layout id as plain properties, and provideGlance takes only a Context. Because of this, nothing in Glance can call into it polymorphically. The properties and method look like the framework's hooks but are never used as hooks. So the fix is to make the class a real GlanceAppWidget and turn those members into overrides. I pass R.layout.glance_error_layout to the superclass constructor, the same value _errorUiLayout already holds, so the framework shows that layout on failure.

sizeMode stays SizeMode.Single and stateDefinition stays HabitWidgetStateDefinition. Both become override vars. The doc comment on stateDefinition says null keeps runDeleteCallback from clearing stored state, so the override keeps its nullable type. provideGlance gains a GlanceId parameter to match the abstract signature. The body still gets the container through AppContainer.get(context), and for now it doesn't need the id, since widgetItems() is read inside the content lambda on every composition. Because the signature changes, every direct caller of provideGlance(context) has to be updated. I still need to look for those callers. I also need to check that WidgetGlanceId is compatible with the GlanceId the framework hands over.

In the companion's update helper, the tracing check reads Flag.enabled. I'm switching it to Tracing.enabled, and the comment changes with it. This probably follows a rename elsewhere that I need to confirm. The update runs whether or not tracing is on.

A test should pin down several things. The widget must be an instance of GlanceAppWidget. Its sizeMode must be Single and its stateDefinition must be HabitWidgetStateDefinition. update() must only begin the async section when Tracing.enabled is true, and must still run the update when it is false.